The routine that shows the "App Update Downloaded" snackbar after an in-app update finishes downloading is much longer than it needs to be. It walks the view hierarchy by hand to find a parent that can host the snackbar. The snackbar library already does this search when it is given a view, so the copy adds code to maintain and may drift from the library's behaviour. The file also carries imports it does not need. The snackbar should look and behave exactly as it does now, with the same text, length and "Install/Update" action.

Right now `popUpSnackBare` takes the view with `android.R.id.content` and walks up through its parents. A `CoordinatorLayout`, or a `FrameLayout` whose id is the content id, ends the walk at once. Any other `FrameLayout` is remembered as a fallback while the walk goes on. If nothing is found it throws its own `IllegalArgumentException`. Otherwise it builds the snackbar with "App Update Downloaded" and `LENGTH_INDEFINITE`, attaches "Install/Update" through `new ClickDispatcher(this)`, and shows it. The walk starts at the content view, which carries the content id. So whenever that view is a `FrameLayout` or `CoordinatorLayout`, the loop stops on its first pass anyway.

As far as I know, `Snackbar.make` already performs this same search for a suitable parent starting from the view it receives. It probably uses the same preference for a `CoordinatorLayout`, then the content `FrameLayout`, then a fallback `FrameLayout`. It also throws `IllegalArgumentException` when none is found. The hand-written loop duplicates library logic, so I would rather pass the content view straight to `Snackbar.make` than keep or tidy the loop. The library may change how it picks a parent, and a copy here would not follow. I keep the doc comment but restate it so the exception is attributed to `Snackbar.make`. The text, the indefinite length, the action label and the `ClickDispatcher` wiring stay untouched.

The one behavioural difference worth checking is the failure path. If `findViewById` ever returns null, the old code ended the loop with no parent and threw its own message. Now the null goes into `Snackbar.make`, which probably throws as well, though perhaps with a different exception or message. Callers only reach this after the activity has a content view, so I expect no practical change. Still, anything that catches this exception should be checked.

With the loop gone, `TypedArray`, `TextUtils`, `LayoutInflater`, `ViewGroup`, `ViewParent`, `FrameLayout`, `TextView` and `CoordinatorLayout` are no longer used. The `com.tordevio.crpchindienglish.R` import appears unused too, so all of these can go, and `View` stays. Nothing outside this method needs to change. A test, probably an instrumented or Robolectric one, should launch an activity and trigger this path. It should assert that a snackbar appears with the text "App Update Downloaded", has indefinite duration and shows the "Install/Update" action. It should also assert that tapping the action reaches `onInstallClicked`.